The composable lambda bodies in MainActivityContent copy the incoming composer into a second local, composerImpl in one branch and composerImpl2 in the other, and then use only that copy. The copy adds nothing. It makes readers wonder whether two composers are in play, and it clutters long call lines. The same pattern appears in MainNavigationContent and SettingsItemContent. I want these bodies to use the composer parameter directly and read cleanly, with exactly the same composition behaviour: the same groups and keys, the same skip logic and the same view-model and theme calls.

At present each branch of MainActivityContent's invoke casts the incoming argument to Composer and names it composer or composer2. It then copies that reference into composerImpl or composerImpl2, declared with the same Composer type, and never uses the original name again. Every call goes through the copy. That covers shouldExecute, skipToGroupEnd and the startReplaceableGroup/endReplaceableGroup pairs around the LibraryModel and BrowseModel lookups, plus LocalViewModelStoreOwner.getCurrent, createHiltViewModelFactory, ViewModelKt.viewModel, SettingsEffects, SettingsProvider, MainActivityKeyboardManager, collectAsStateWithLifecycle, the startReplaceGroup/endReplaceGroup around the readiness check, AppTheme and each rememberComposableLambda.

The alias is a plain assignment of a reference to a variable of the same type. It has no cast, no wrapping and no conditional. That makes it pure noise: anyone reading has to confirm that composerImpl and composer are the same object before trusting that the group calls pair up against one composer. Renaming would keep two names for one thing, so I drop the local and use the parameter name directly.

This is only safe if the result is behaviourally identical, so I keep every other token fixed. The group keys stay as they are (1890788296, 1729797275, 1590996692, 1584788260), as do the $changed values passed alongside the composer (0, 6, 48, 54, 24576) and the rememberComposableLambda keys -813209378 and -1663289689. The skip condition stays (changedFlags & 3) != 2 with changedFlags & 1 as the second argument. The second branch writes that second argument as 1 & changedFlags2, and I leave it in that order rather than tidy it, so the only difference is the identifier. The throws for a missing ViewModelStoreOwner keep their message text, and the order of calls stays the same. SettingsEffects still composes before SettingsProvider, and the keyboard manager still composes before the isReady check.

The edge cases deserve a look anyway. In the readiness branch, startReplaceGroup is called in both arms and endReplaceGroup once after the if/else. That pairing is unchanged. It only matters that all three calls now name composer2, the object the alias always held. The nested pairs in the view-model section likewise still open and close on a single composer. Nothing else in the method reads composerImpl, so once the declaration goes there is nothing left that can still refer to it. In the second branch the cast target is still named composer2, so I must not accidentally write composer there, because that name belongs to the first case's scope.

The same alias appears in sibling lambda classes, MainNavigationContent (both the rail and the bar branch) and SettingsItemContent. I clean those up in the same pass so the codebase has one convention. In SettingsItemContent the remembered callback logic, changedInstance followed by rememberedValue and updateRememberedValue, must keep going to the same composer it used before. Any other class with a composerImpl copy probably needs the same treatment, which I still need to check by searching the project.

For verification, a compile is the main guard, since an undeclared leftover reference fails immediately. Beyond that, a Compose UI test for the main screen should pin down the observable behaviour. Nothing renders under the theme until the main model reports ready. Library comes before Browse in the navigator items. Both view models resolve to the same instances across recompositions with the same owner. The test should also show that a missing ViewModelStoreOwner still fails with the IllegalStateException. If the project has a slot-table or recomposition-count check, it should show that the group structure is unchanged.